When the elf task day popup plays its welcome guide audio (for step "0-0", and for "11-1" and the following step on the matching days), closing the popup does not reliably stop the sound. It can keep playing after the dialog is gone. Dismissing or destroying the popup should stop whatever guide audio it started, so the voice-over never outlives the dialog.

Right now each branch assigns the return value of SoundPoolUtils.getInstance().playAudio(...) to soundLoad and passes null as the second argument. The comment says this id is kept so onDestroy can stop the sound. My guess is that the value returned there is not the id of the playing stream. SoundPool loads clips asynchronously, so the stream id probably only exists once loading finishes and play is called. That would explain why stopping with soundLoad does nothing. The helper already takes a second argument, and from how it is used it looks like a callback that receives the id once playback starts. I still need to confirm that in SoundPoolUtils. Passing a lambda that writes that id into soundLoad fixes the problem at the call site and leaves the shared utility alone.

I'll make the same change in all three branches that play audio. The contentArray[3] branches play nothing, so soundLoad keeps its default there, and onDestroy must handle that. I also need to check what happens if the callback fires after onDestroy has already run. In that case the clip would start with nobody left to stop it. A test should open the popup on a sound-playing step, wait for playback, destroy it, and check that stop receives the stream id.